The language settings screen numbers its choices differently from the rest of the app. It treats 0 as "follow system", 1 as Chinese and 2 as English, while LanguageUtils and SettingVm use 0 for Chinese, 1 for English and 2 for follow system. As a result, the screen shows the wrong button as checked, and a choice saved there is applied as a different language. The screen should read and write the same codes and preferences that the language code uses at start, fall back to Chinese like SettingVm, and have its confirm button respond again.

Right now `init` reads "currSetLanguage" through `common.SpUtils`. It maps 1 to `radio_button_ma`, 2 to `radio_button_en`, and anything else to `radio_button_auto`. The change listener writes `defaultIndex` (0) for auto, 1 for ma and 2 for en, and `onClick` passes that value to `LanguageUtils.switchLanguage`. LanguageUtils.localeForIndex and SettingVm read 0 as Chinese, 1 as English and 2 as follow system. So choosing English here saves 2, which the rest of the app reads as follow system. A stored 0 written elsewhere for Chinese shows up here as auto. The fix is to change this screen's numbering. Two parts of the app already agree on the other scheme, and values already saved on devices were probably written in it, so the screen is the one to change rather than LanguageUtils. `defaultIndex` becomes 2, ma becomes 0 and en becomes 1. The restore switch becomes 1 for English, 2 for auto, and a default of Chinese.

The fallback needs care. The SpUtils I switch to returns -1 for a missing int, so an unset preference lands in the default branch and checks Chinese, as SettingVm does. A stored 0 also lands there, which is correct now that 0 means Chinese. The listener is still attached after the initial check, so restoring the saved value neither records a selection nor shows the action button.

The import moves to `prefs.SpUtils`. It opens the "spUtils" prefs file on each call, so this screen writes to the file LanguageUtils reads at start. The confirm case id becomes `actionButton`, as in EditGenderActivity and EditSingleTextActivity. I still need to check that the layout declares that id. The other SpUtils imports across the app move to the same class. A Robolectric test should pin down that a value put through SpUtils for "currSetLanguage" reads back, and that 0 gives SIMPLIFIED_CHINESE and 1 gives ENGLISH through `LanguageUtils.getSavedLocale`.